DoneBarBinding inflates its layout and looks up its image, status and title views by hard-coded integer resource numbers. When the resource table is regenerated these numbers can shift, and binding then breaks. It should always resolve the current done_bar layout and its views.

Right now `inflate` passes the literal 2131492898 to the inflater. `bind` assigns literals such as 2131296686, 2131296730 and 2131296733 to `id` before each `findChildViewById` call. Those ints only mean anything for one particular build of the resource table. If a layout or id is added or removed, the same number can point at a different resource or at nothing. Then `bind` either casts the wrong view or breaks out of `missingId` and throws. The fix is to refer to `R.layout.done_bar` and the matching `R.id` names so the compiler keeps them in step.

The same three ids appear in DoneBarBinding2, and two of them appear in ImageTitleBinding and ButtonCardBinding, so I map them to the same names everywhere: `image_view`, `body_layout` and `text_container`. The fields `layMenu`, `layStatus` and `layTitle` keep their names and types. Four of the other bindings gain an import of `com.norbenix.retail32.R`, so this file probably needs that import too; I still need to check that. I also need to check any other literal ids elsewhere in `bind`, including the lookup before `image_view`. A test should inflate the done bar, confirm `bind` succeeds with non-null views, and confirm a missing view is reported under its correct id name.